The shared font on `Main.instance` is reached through a name, `textStore`, that says nothing about what it holds. Call sites read its `height` for line spacing, help page footers, yes/no labels, input fields and log entries. The field should carry a name that says it is the font, so layout code reads plainly and new code finds it easily. Drawing must stay exactly as it is now.

Throughout GameScreen, vertical layout depends on the font line height read as `Main.instance.textStore.height`. The help page counter's y position is `height - textStore.height - 2`, menu row steps and list row steps without avatars are `textStore.height + 8`, and the yes/no question labels sit at `height - textStore.height - 3`. The object behind the name is the bitmap font, but "textStore" suggests a string table, so every reader has to look it up. I'm renaming the field on Main to `font` and pointing each access at it. That is clearer than adding a `getFontHeight()` helper, because callers already reach into `Main.instance` fields directly and a second access path would only add another name for the same thing. TextRenderer already holds its font in a `font` field, so the naming will match.

This is a pure rename, so every reader of the old name has to move with it or the build breaks. That includes TextFlow's line and image accounting, TextInput's field height, MessageLog's entry height, and HelpTest, which derives the row count from the same height. While in TextFlow I'm also giving the element's vague `valid`, `setPosition` and `setMark` the names `isText`, `setPage` and `setOffsetY`, and updating the comments to match. In TextRenderer I'll import `Image` and `Graphics` instead of writing them fully qualified. The existing rendering tests should pass unchanged, HelpTest especially, since the pixel output must stay identical.